The news-list activity and the news-list fragment each build the "loading more" footer and toggle it on and off with the same copied block. The footer's look and its show/hide rule should be defined once, so the two screens cannot drift apart.

Right now addFootViewForListView in NewsListBaseActivity builds a FooterView from mContext the first time it is needed. It sets the text from R.string.newslist_more_loading_text and centres it with Gravity.CENTER. Then it either calls removeFooterView when hasMore is false, or calls addFooterView(footer, null, false) when the list has no footer yet. NewsListBaseFragment carries the same code word for word. I'll give FooterView a static factory that builds the loading-more footer from a Context. The resource lookup then goes through context.getString, so FooterView takes the R import and the base class drops it along with Gravity. I'll also give ListViewOfNews a method that shows or hides a given footer.

I put the footer logic on the list rather than in a shared base helper because the activity and the fragment have different base classes. I keep the behaviour as it is: removing happens unconditionally, and adding happens only when getFooterViewsCount() is zero. That means a list that already has some other footer still won't get this one. A test should check that hasMore true adds the footer exactly once across repeated calls, and that hasMore false removes it.